The video renderer reads sync-frame timestamps in three separate places by calling straight into the bitmap preview cache: when it picks a start position, when it sets up the decoder, and when it looks for a keyframe near a seek target. It also keeps its output surface private. The renderer should get those timestamps from one place, and other code should be able to reach the surface it renders into.

Today `VideoFrameRenderer` calls `CacheFiles.previewFile(...)` in three places. It uses the first cached timestamp as `startUs` when `source == track`. It passes the result to the decoder setup alongside `renderer.codecSession`. In the seek-match path it searches the list for the first value in `fromUs..end`, and there it even spells the lookup with the fully qualified `app.bitmap2.CacheFiles`. Each site is tied to one cache object, so changing where sync frames come from means editing every call. I route all three through one `syncFrames(source)` lookup that returns the same nullable list. That keeps the existing handling intact: `?.firstOrNull() ?: 0L` at the start, and `?: return false` when there is no data.

I also drop `private` from `outputSurface`, because other code probably needs to read or set it. That widens the mutable state other code can touch, and I still need to check the callers. Tests should pin down three things: the start falls back to 0 when no timestamps exist, the seek returns false when none exist, and the seek picks the first timestamp inside the range.